ADCS HK2 gyro values should be temperature-compensated using the ADCS board temperature, but that temperature only arrives in ADCS HK1 reports. Today HK2 decoding has no access to it. Decoded HK2 gyro readings should reflect the most recent HK1 board temperature.

The HK1 datafield decodes the ADCS board temperature and publishes it as value 135 in its TMDataValueList, and that value stays inside the HK1 object. HK2 is decoded from a separate 32-byte packet, so at HK2 decode time there is no temperature to compensate the gyro values with. A static field on Soltavik_PacketDF_ADCS_HK2, here ADCS_BOARD_TEMP, is the simplest shared place. HK1 can assign to it right after it adds value 135, and HK2 can read it when it builds its gyro values. Threading the temperature through the packet constructor would change the byte-array decoding path in Soltavik_GeneralTCTMPacket for every packet type. That is too much for a single dependency between two packets.

This has edge cases. If HK2 arrives before any HK1, it has to use whatever default the field starts with, so HK2 needs a sensible initial value, which I still need to check. Packets processed out of order will use a stale temperature. The static state is global, so tests have to decode HK1 first and then assert that the HK2 gyro values reflect that temperature (75.0 in the decode test).